The dictionary tests each bind the app's session service through a helper that lives in the Chinese plugin's test package. That helper keeps only the session and throws an error if the session asks for an activity. Tests outside that plugin, such as the dictionary manager test, have to reach into the plugin to borrow it. They also cannot see requests, count alive callbacks, or unbind. I want one shared test client in the host test code that binds the way the app's screens do, so every test can use it.

Right now DictionaryManagerTest builds an AtomicReference of AppFacade and hands Sessions.keepAlive to ServiceBinder.bindService2. It then polls the reference with host.runUntil for up to 30000 ms. The plugin tests call Sessions.bind, which does the same thing, waits, and casts the result to AppSessionService. The callbacks drop the ReadyCallback passed to onAlive, so nothing can unbind. onRequest throws an AssertionError, so no test can check that a request happened. The return value of bindService2 is ignored. Binding is not specific to the zhs plugin, so the helper belongs next to AndroidHost and TestDictionary in the host package.

I'll write a SessionClient in that package that implements SessionCallbacks itself. Its fields are volatile: service, aliveCalls, the last request, and the unbinder. It has two entry points. connect only binds and asserts that bindService2 returned true. bind waits until service is non-null. DictionaryManagerTest needs connect, because it checks that getSortedDictInfos throws IllegalStateException before the refresh comes back, and only then waits. unbind should call the stored ReadyCallback, though it fails if onAlive never came. Sessions keeps only its query-running part, and the plugin tests switch to SessionClient.bind(host).service. Other callers of keepAlive or bind probably exist elsewhere and still need a look. The tests should pin down that the manager throws before the session is alive and lists exactly one dictionary afterwards.